When the grid tree request on the people data add screen fails or returns nothing usable, the loading dialog never closes and the user is stuck behind it. The dialog should close whenever the request finishes, whatever the outcome.

Right now the presenter's callback only calls view.dismissDialog() in the narrow happy path. That path needs response.getSuccess() to equal "1", response.getData() to be non-null and non-empty, and view to be non-null. onError only logs the exception message. So a network error, a success code other than "1", or a null or empty list all leave the dialog spinning with no way forward. The dismissal belongs to the request lifecycle, not to the data being valid, so I'm calling view.dismissDialog() right after the log in onError and first thing in onResponse. The setGridTree logic stays as it is.

One edge case is that the happy path checked view for null, and the new unconditional calls don't. I should probably look at whether view can be null here, likely after the LifecycleHandler detaches. If it can, I should guard the dismissal too. A test should cover the error, non-"1" and empty-data cases and confirm the dialog is dismissed in each, and that setGridTree runs only with valid data.